The carbon-emission fragment view bindings look up their child view IDs through `R.ViewIds`, not the standard `R.id` class that holds view identifiers. Probably that does not resolve, so these screens fail to build or bind. The bindings need to use the proper view ID references.

Today `bind` in `CarbonEmissionPopularFragmentBinding` takes each child ID from `R.ViewIds`, for `ivBack`, `rlTitle`, `ryPopular` and `slRefresh`. Each ID is passed to `ViewBindings.findChildViewById`, and the result is cast to the field type. Android puts view identifiers under `R.id`, so `R.ViewIds` is probably not a real nested class and these references cannot resolve. The same pattern shows up in the record, leaderboard and main fragment bindings, and probably in more binding classes. I need to search the project for every use of `R.ViewIds` and switch each one to `R.id`.

I am only changing the qualifier. The ID names, the casts, the null checks and the order of lookups stay as they are. Defining a `ViewIds` alias instead would hide the problem rather than fix it. The casts still throw `ClassCastException` if the layout widget types differ, so I should check that the layout XML defines each of these IDs with matching types. The main check is that the project compiles. After that, inflating each fragment should bind without the missing-view exception.